The click and long-click listeners in the order center and gift shopping screens name their View parameter `paramView`. That name is unclear and does not match the rest of the code. Each parameter should be renamed to `view` so the handlers read clearly and follow one convention. Behaviour must not change.

In BuyNowClickListener, `onClick(View paramView)` reads the tag as an AlwaysBuyOrder, sends tracking data and starts the buy flow. Its sibling listeners, including DeleteLongClickListener, WrapSelectListener, DismissDialogListener and the dialog and panel handlers, all use the same unclear `paramView` name. I want to rename the parameter to `view` in every one of them together, so the code ends up with one convention rather than a mix. It is a pure rename. The cast on `getTag()` stays, so a tag of any other type still throws ClassCastException, and the tracking call and extras are left alone. Local names like `localAlwaysBuyOrder` also look unclear, but I am keeping this pass to the parameter so it is easy to review.

Where a body uses the parameter, meaning the `getTag()` calls here, in DeleteLongClickListener and in WrapSelectListener, each use has to be updated along with the signature. Otherwise the code fails to compile. Most handlers never touch the parameter, so only their signature changes. Since nothing changes at runtime, there is no new test to add. Compiling the code and running the existing click tests is enough to confirm it.